The node options dialog reads its general settings from config/config.xml, but saving does not write them back there. After the user presses OK, values such as the temp path and local host do not land in the file the node reads, and they may appear in a different file instead. Saving should write the general-tab values and the licence file into config/config.xml, leave blank fields out, and create no separate config file.

saveSettings in DialogUnitConfig calls ConfigUtilIde.writeConfig(licenseFile). Judging by the test expectation that no brirotecConfig.xml exists afterwards, that call probably writes somewhere other than config/config.xml, so the dialog does not round-trip. I'll add a writer next to writeUnitConfig. It takes GV.config, or a fresh BrirotecConfig if that is null, so other fields loaded from config.xml probably survive. It then copies in the licence and the ConfigOptions values the dialog just set: main and temp paths, the date, time and datetime formats, charset, local host and port, and buffer size. It writes the result to config/config.xml through ConfigUtil.write. Blank strings become null so they are left out. A null iLocalPort stays null. sPaths is split on ";", trimmed, and empty entries are dropped to build the dfx path list.

Other parts of the dialog have to agree with this. The temp path field should be filled from GV.config.getTempPath() rather than ConfigOptions, so a value read from the file shows up and is saved again. The log level goes into ConfigOptions.sLogLevel instead of straight to Logger. The stream lookup falls back to UnitServer.getAbsolutePath whenever LocalFile finds nothing, not only when it throws, so an existing config/config.xml is found. The test seeds config.xml with a tempPath and localHost and presses OK. It then checks that both values are still in config.xml, that unit.xml keeps its settings, and that no brirotecConfig.xml is created.